Several view models hard-code magic numbers: the raw flag 256 passed to HtmlCompat.fromHtml, and raw API levels 29 and 0x18 in SDK version checks. Readers can't tell what these mean, and changes are error-prone. Replace them with the named framework constants so intent is obvious and behaviour stays identical.

Right now, wherever HTML content (text type "2", or a non-plain content_type) is turned into styled text, the code calls HtmlCompat.fromHtml with the literal 256. The version checks compare against 29 for the Android Q upload path in InquiryModel and against 0x18 for the FileProvider branch. All of these work, but a bare 256 says nothing about which parsing option is in force. It is the value of HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS, so I substitute that constant. Likewise, 29 is Build.VERSION_CODES.Q and 0x18 (24) is Build.VERSION_CODES.N.

Because each constant has exactly the value it replaces, parsing, sharing text and upload-path selection behave the same. The comparison direction (constant <= SDK_INT) is kept as is. The same literal is scattered across PublishThemeModel, WriteRespondModel, TalkModel and the other item models, so I update every occurrence together and probably grep for remaining 256/29/0x18 uses. No new test is really needed beyond confirming the build and existing HTML rendering are unchanged.